Long-pressing an app in the lists (version list, game list, home page, ignored apps, app list, hot posts, package list, app package screen) is meant to open the app's action sheet through one shared long-click listener. That listener declares each screen's helper as a helper type from a different package than the one the screens actually hold, such as `paging.PagingHelper` in the version screen. Because the types disagree, the listener no longer builds against the screens, and the long-press menu cannot be shipped. The listener should accept the helper each screen really provides, so every list's long-press opens the sheet again.

The long-click listener branches on the adapter type of the view holder. In each branch it casts the holder to that screen's adapter and reaches through to the owning activity or fragment. It reads the screen's helper field (`helper`, `loader`, `dataLoader`, `netHelper` or `pagingHelper`) into a local typed as `ActionHelper`, imported from `helper.ActionHelper`. It then builds an `AppListHolder` with the context, the `packetage` item and that helper, and shows it.

The trouble is that there is no single `ActionHelper`. Around the project the same role appears as `helper.ActionHelper`, `result.ActionHelper` and `Helper.ActionHelper`. The screens are moving to `paging.PagingHelper`: `appVersionActivity.helper` and `appDetailsActivity.actionHelper` now have that type and are built with `new PagingHelper(this)`. Assigning those fields to a local of type `helper.ActionHelper` no longer type-checks. The listener has to name the type the screens hold, or it breaks the build for every list that shares it.

The smallest correct fix is to swap the import for `paging.PagingHelper` and retype each local to match. I keep the local names (`actionHelper`, `actionHelper1` and so on) and the control flow as they are, so the only thing that changes is the declared type. I could cast each field back to some common supertype or keep several `ActionHelper` imports, but that would keep the split alive that caused the breakage. One helper type across screens and shared listeners is the direction the other files are already taking. `ActionClickListener`, for example, now passes the screens' helper fields (`helper`, `netHelper`, `pagingHelper`, `loader`) to `DownloadDialog` instead of a separate download callback.

Several things beyond this file still need a look. `AppListHolder`'s constructor must accept a `PagingHelper` as its third argument; if it still declares one of the old `ActionHelper` types, every call here fails in the same way. Each field I read also has to be a `PagingHelper` on its owner. `appVersionActivity.helper` is already one. `GameListFragment2.loader`, `HomeFragment2.dataLoader`, `ignoreAppsActivity.helper`, `AppListFragment.netHelper`, `HotPostFragment.pagingHelper`, `PackageListFragment.pagingHelper` and `AppPackageFragment.loader` probably are, but I should confirm each one. The branches between the home-page and ignored-apps cases use other locals, and they need the same check. Listeners also rely on the adapters exposing the screen under expected names. `VersionAdapter` now carries `activity` and `outer` fields, so `adapter.activity` resolves.

On edge cases, the listener reads the helper field at long-press time and does not null-check it. A screen that creates its helper late, in a callback rather than `onCreate`, could hand `AppListHolder` a null. `appVersionActivity` assigns `helper` in `onCreate` before binding the list, so it is fine, but the fragments' initialisation order deserves a glance. The casts of `item` to `packetage` and of `holder` to each adapter are unchanged, so their assumptions stay as they were.

For testing, the first bar is that the module compiles with only `paging.PagingHelper` referenced here. Beyond that, a test should long-press an entry in each of the listed screens. It should assert that an `AppListHolder` is shown for the tapped `packetage` and that it receives the same helper instance the screen holds, not a fresh one. Actions triggered from the sheet should still go through that screen's helper.